After the home menu shrinks to an exact multiple of ten items (for example 10 or 20), the saved page index can still point one page past the last real page. The pager should always land on an existing page instead.

Each page holds ten items, and `pageCount` is `chooseItems.size() / 10`, which counts only full pages. The saved `currentPageIndex` is clamped to `pageCount`. That works for a partial last page: 15 items give `pageCount` 1, which is the partial second page. It breaks when the size divides evenly. With 20 items `pageCount` is 2, but the only pages are 0 and 1, so an index of 2 survives the clamp and points past the end. With 10 items, index 1 survives the same way. The cause is that the clamp uses the number of full pages where it needs the index of the last page.

I compute a separate `lastPage` as `(size - 1) / 10`, wrapped in `Math.max(0, …)`, although an empty list already gives 0 because Java's integer division truncates -1 / 10 to 0. I leave `pageCount` as it is, because it and `restCount` are probably used further down to lay out the full pages and the leftover items, and changing its meaning would affect that code. The clamp still calls `itemsRecycler.scrollBy(-1, 0)` as before. A test should check these cases: index 3 with 20 items becomes 1, index 1 with 10 items becomes 0, index 3 with 15 items becomes 1, any index with 0 items becomes 0, and index 2 with 25 items stays 2.